The Moshi JSON adapters in the game launcher network model packages do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The gamification adapters, including UpdateMissionRequestBodyJsonAdapter, need to build again, and their reading and writing behaviour must stay as it is.

UpdateMissionRequestBodyJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, UpdateMissionRequestBody). These methods call reader and writer operations such as beginObject, and in Moshi those operations throw the checked IOException. The overrides have no throws clause, so javac rejects the unhandled exception. The base JsonAdapter declares IOException on both methods, so an override can legally declare it too. Declaring it is better than catching it inside the adapter and wrapping or swallowing it, because callers like Retrofit converters expect IOException to propagate for malformed or truncated input. I add the java.io.IOException import and a throws clause to both methods. The bodies stay the same, including the NullPointerException thrown for a null value.

The same gap exists in the sibling adapters: Mission, Progress, UpdateMissionResponse, RecentPlayedGame, and the discord Author, Attachments and ErrorGuild adapters. Those using a raw JsonAdapter also have an Object-typed toJson bridge that needs the clause. There is no runtime behaviour to test beyond the build succeeding. A round-trip serialization test of UpdateMissionRequestBody would confirm the output is unchanged.